In the bookmark fragment, the private field holding the bookmark list adapter has exactly the same name as its class, BookMarkAdapter. Every use, such as BookMarkAdapter.notifyDataSetChanged(), reads like a static call on the class, and the assignment BookMarkAdapter = new BookMarkAdapter(...) is confusing to scan. This makes the fragment harder to review and easy to misread. I'd like the field to follow normal lower-camel-case naming so it is clearly an instance, with no change at all to how bookmarks load, refresh, rename, delete or respond to clicks.

The fragment keeps one private adapter field, declared as BookMarkAdapter of type BookMarkAdapter. It is assigned each time the bookmark list finishes loading. There it is built around CollectionManager.bookmarkModelList, set on the RecyclerView, given an empty view and an item click listener, and then notified. Every other path only calls notifyDataSetChanged() on it: creating a folder, toggling edit mode through toBianji, renaming, and the delete dialog's success branch.

The trouble is only the name. In an expression, Java resolves the simple name BookMarkAdapter to the field before the type, so the code compiles and works. But a reader sees what looks like a static method on a class. The line that creates the adapter uses the same token twice with two meanings. That slows review, and it hides the fact that this is per-fragment state that stays unset until the load callback runs.

The fix is to rename the field to bookMarkAdapter and update every reference in the fragment. The class name stays as it is. After the rename, the constructor call new BookMarkAdapter(...) plainly refers to the type, and everything else plainly refers to the instance. I could rename the class instead, but it is shared with other code that uses it, which probably includes the collection fragment's mBookMarkAdapter. That would widen the change for no benefit. An m-prefix would match that other fragment, but this file already uses plain names such as isBianJi, smart_refresh and ll_bottom, so plain lower camel case fits better. I'm making matching readability renames in nearby files at the same time: a misleading boolean parameter, a loop variable, a single-letter loop variable, and a string that holds a URL rather than a model. Those are independent of this one.

Because the field is private, nothing outside this class can refer to it. I still need to go through the whole fragment for any occurrence I might miss, especially inside the anonymous Runnable and listener classes. Any leftover use of the old name would stop compiling, since it would then resolve to the type and look for a static method that does not exist. So the compiler catches misses, which is reassuring. I keep the surrounding comments as they are, since they describe behavior that does not change.

No runtime behavior changes, so there is nothing new for a test to pin down beyond a clean build. If there is coverage of the fragment, the useful checks are that the list still fills from CollectionManager.bookmarkModelList, that the empty view still shows for an empty list, and that the refresh indicator still finishes after a load.